When a top-up finishes successfully but the result broadcast carries no error code, the top-up screen does nothing. It shows no confirmation and reports nothing, because the handler fails silently. A successful result with no code should count as a successful top-up, just as any code other than DA_0, DA_3 or DA_4 already does. The ticket purchase flow has the same problem and needs the same fix.

In `resultReceiver`, when `complete` is true, the handler calls `errorCode.equalsIgnoreCase("DA_0")` on a value read from the intent extras. If that extra is missing, `errorCode` is null and the call throws a NullPointerException. The surrounding catch swallows it, so none of the branches run: no deletion message, no declined tags and no top-up success handling. The comment above the receiver even describes this as the current behaviour. The fix I want is to put the constant first in each comparison, for example `"DA_0".equalsIgnoreCase(errorCode)`. These calls return false for null, so a null code falls through to the final branch and counts as a top-up success. I prefer this to adding an explicit null check up front, because it keeps the existing branch order and reads the same.

The later `errorCode.equalsIgnoreCase("DA_3")` inside the declined branch can stay as it is. It only runs after the code has matched DA_3 or DA_4, so it cannot be null there. The comment above the receiver needs rewording so it no longer promises the throw. `topupReceiver` in `TicketPurchaseController` has the same pattern and gets the same treatment.

Tests should send a result with KEY_TOPUP_RESULT true and no error code, and check that the success path runs. They should also check that DA_0 still takes the deletion branch, and that DA_3 and DA_4 still report a decline.